RegisterGidRequest picks its encryption by switching on raw login-type numbers (0, 4, 1, 2, 3). Nobody can tell which login each number stands for without hunting elsewhere, and if the values ever move the request would silently pick the wrong ticket. The branches should name the login types they serve, matching how the other request classes are being updated.

Today getCryptor in RegisterGidRequest switches on getLoginType(). Cases 0 and 4 load the local A2 ticket and build a WNSCryptor from its ST key, falling back to an EmptyCryptor when there is no ST key. Cases 1, 2 and 3 load the local B2 ticket and encrypt with the B2 GT. The comments hint at the meaning, but the numbers alone do not say which logins these are. The login-type constants in Const.LoginType already give the mapping: WNS and AUTH_QQ_DIRECT for 0 and 4, and OAUTH_WECHAT, ANONYMOUS and OAUTH_QQ for 1, 2 and 3. I only need to import Const and swap each literal for its named constant.

I keep this a pure rename and do not reshape the switch or merge it with the similar logic in GetUidByBusiIdRequest. That class handles only 1 and 3 in its B2 branch, not 2, so folding the two together would change behavior. I do need to check that every constant is a compile-time int, or the case labels will not compile, and that each value matches the old literal. A test should pin that each login type still gets the same cryptor as before, including the empty-ticket fallbacks.